The transport tests read a session's first communication error from the queue that `HostSessions.commErrors` hands back. They declare that queue as holding `ECLErr` values, which probably no longer matches what the helper returns. The tests need to build and still check the first error.

Today `firstError` gets the `ECLSession` from the bean and takes its comm-error queue, declared as `LinkedBlockingQueue<ECLErr>`. It then starts communication and polls for up to 8 seconds, asserts the result is not null, and waits up to 50 × 100 ms for the status to reach `CONNECTION_INACTIVE`. The helper probably returns a raw `LinkedBlockingQueue` now, so the typed declaration no longer fits. The SLP tests already use the same helper and are being moved to the same raw form, and the SSL test is being moved to the same helper and raw form.

I could make the helper generic or suppress warnings here. I'd rather match the helper as it stands and cast at the one place an element is read. Every caller then reads the same way.

A timeout still yields null, and casting null is harmless, so `assertNotNull` still reports "no error". If anything other than an `ECLErr` is ever queued, the cast fails loudly rather than silently. The test should keep pinning down that an error arrives within the poll window and that the session ends up inactive.